The trim screens talk to the range seek bar through one-letter names like RangeSeekBar.b, a(), b(), d and e. Nobody can tell which thumb is which or what a callback means without digging into the widget. The gallery trim listeners and activities should use the seek bar's descriptive API, so that the "copy only the dragged thumb's value" logic reads plainly and is safe to maintain.

Right now GalleryTrimRangeListener implements RangeSeekBar.b and overrides a(bar, min, max, fromUser). It then asks bar.b() for the pressed thumb and compares that with RangeSeekBar.e and RangeSeekBar.d to decide whether to copy trimMax into host.selectedMax or trimMin into host.selectedMin. The behaviour is correct, but the names say nothing. It is easy to swap d and e and break the rule that only the dragged bound changes. The widget has probably been given readable names: OnRangeSeekBarChangeListener, onRangeSeekBarValuesChanged, getPressedThumb, MAX_THUMB and MIN_THUMB. I'll switch to those with the mapping kept exactly: e becomes MAX, d becomes MIN.

This is a rename, not a logic change. The thumb branches, the casts and the actionMenuItem enabling stay as they are. The interface and its method are renamed together in the widget, so every implementer has to move at the same time. That includes Gallery360TrimRangeListener and the calls in both activities: a(0, duration) becomes setRangeValues and a() becomes resetSelectedValues. Otherwise the build breaks. A test should drag each thumb and check that only the matching selected value changes.